On the reset-password screen, the "get verification code" button stays dead after a failed request, and it also stays dead after the 60-second countdown ends. It should become pressable again in both cases. Closing the screen should also stop its countdown timers, so nothing keeps running after the screen is gone.

The tappable area is layoutBtnGetcheckcode, and something probably makes it unclickable when a code request starts. When the countdown ends, the reset method sets countDownTime back to 60, re-enables both views and restores the "获取验证码" text. But it calls setClickable(true) on btnGetCheckcode, the inner view, not on the layout, so the layout stays unclickable. The onFailure callback only dismisses the progress dialog and shows a toast, so after a failed request the button never comes back. I'll point the clickable reset at the layout and add the same call in onFailure. Just enabling the views is not enough, because enabled and clickable are separate states.

onDestroy sets only isDestoryed. myRunnable stays posted on timeHandler, and countDownTimer keeps ticking. I'll remove the callbacks and cancel the timer, checking for null first because the timer may never have been created. The register, login and splash screens need the same cleanup. Tests should check three things. The button is clickable after an unregistered-number failure. It is unclickable during the countdown. After about 60 seconds of looper time the text and clickability come back.